In the filter bar item, the delete description built from the item text is set as the content description of the label view, not the delete view. Screen readers then read the delete text on the label, and the delete control gets no description. The description should go on the delete control.

When dirty flags 24 are set and getBuildSdkInt() is at least 4, the binding calls setContentDescription with itemPresenterItemText on labelView. Right after that, it sets the label's visible text from itemPresenterItemText1. The comment above the item text also says the delete description belongs to "the label". So the label carries both the visible name and the delete description, and deleteView is left without a description. That is the bug. The likely cause is that the wrong view reference was chosen. The fix is to call setContentDescription on deleteView instead, keep the same value and SDK guard, and correct the comment to match.

I am not changing the text binding on labelView. A null presenter still leaves both values null, which clears the description.

I should probably check whether the layout or the generated base class expects the description somewhere else. A test should confirm that deleteView gets the description, that labelView's content description is no longer set from the delete text, and that the label text still shows.